The icon pack picker in settings treats its first entry as "none" and the rest as the installed packs. A picked position past the end of the pack list, for example after the list shrinks while the picker is open, must not crash or pick the wrong pack. It should store no pack (an empty string) and close the picker. This needs a unit test that pins it down.

The picker's confirm action is probably handled by `app.ui.SettingsActionHandler` as action 4. It reads the selected index and the current pack list from Compose state, stores a package name through a callback and clears the open flag. Index 0 means "none", so index n should map to pack n-1. An index beyond the list is the risky case. It could come from a stale selection after packs are uninstalled, and it should fall back to "" the same way "none" does, never index out of bounds. I still need to check that the handler really does this bounds check.

I'll test the handler on its own rather than through the UI. It can be built directly with a store callback, an open state, an index state, a packs state and the action id 4. From Java I have to pass `structuralEqualityPolicy()` to `mutableStateOf` explicitly, use `mutableIntStateOf` for the index, and return `Unit.INSTANCE` from the lambda. With one pack, I invoke at index 1 and then at index 2. The test pins the stored values in order, "com.pack" then "", and checks that the open flag ends up false.